In the rounded image view, a picture whose width doesn't match the view's (for example a narrow reward picture) is drawn shifted sideways instead of centred. It should sit centred horizontally, with its top edge still at the top and any vertical overflow still cut off at the bottom.

Right now the shader matrix is built with `setScale(scale, scale, bitmap.getWidth() / 2, 0)`. The pivot is in bitmap coordinates, so scaling keeps the bitmap's point at x = bitmap.getWidth()/2 where it is. The picture's middle therefore lands at half the bitmap's width, not at half the view's width. It is only centred when the bitmap happens to be as wide as the view. Take a 50-wide picture in a 100-wide view that gets scaled by 2: its middle stays at x = 25, so it covers roughly −25 to 75 instead of 0 to 100. Moving the pivot to the view's centre does not fix this either, because the result still depends on the bitmap's width.

So I'll scale about the origin and then post-translate by (getWidth() − bitmap.getWidth() × scale) / 2 horizontally and 0 vertically. That puts the scaled picture's centre on the view's centre, whatever the scale. When the scaled width is larger than the view, the offset goes negative and the overflow is cropped evenly on both sides. The vertical behaviour is unchanged: the top stays fixed and the overflow is cut at the bottom. The comment above it needs updating to match.

A native-graphics test should draw a 50×100 picture, with a red left half and a blue right half, into a 100×100 view. It should then check that the pixel just left of the view's middle is red and the one just right is blue.